The contacts screen's recruiter list crashes or misbehaves after Android recreates it, for example after a configuration change or when the process is restored. The fragment manager cannot rebuild the list fragment the way the host creates it. Even when it does come back, the fragment loses its type and the indicator callback it depends on. Restored lists should come back without crashing, still report the correct type, and load data safely.

Right now ContactListFragment has a single constructor taking an int type, which it keeps only in a field that getType returns. When the system restores fragments it calls a public no-argument constructor. There isn't one, so restoration fails. If I only added an empty constructor, the restored instance would report type 0, because the field is never persisted. The standard way to make a value survive recreation is the arguments Bundle. So the typed constructor should also put "type" into arguments, and getType should read it from there, falling back to the field when there are no arguments. I'm keeping the field and the typed constructor so existing callers don't change. Moving callers to a newInstance factory would be cleaner, but it means touching every call site.

The second problem is changeInter. addListData calls changeInter.setIndicatorVisible whenever data lands in an empty list. Only the host's freshly created fragments get changeInter, through setIndicatorChangeInter, so a restored fragment would throw a NullPointerException on its first load. I'll guard that call with a null check. The host probably also needs a look, to see whether it should find restored fragments and re-attach changeInter instead of creating duplicates. A test should recreate the fragment through the no-arg path with saved arguments and check that getType returns the original type and that addListData into an empty list doesn't crash when changeInter is null.